The record list's item-click handling still calls the old activity-launching helper and the owner's old login-request method. Both have been replaced elsewhere in the project, so this code no longer lines up with the current navigation and view-model APIs. Tapping a record row, or today's header row, should keep working as before against the current APIs.

Right now, when a row is clicked, the command checks two things: whether it is position 0 and whether the header's bIsTodayHadData is true. If both hold, it builds a runnable. When the user is not logged in, it hands that runnable to mOwner.requestLogin and returns. Otherwise it runs it straight away. Every other row casts the adapter item to an item view model and, unless that is null, opens the record through ActivityLauncher.openRecord. The project now routes screen opening through Navigator, and the owner view model's entry point for deferring work is runDeferred. I'll switch to Navigator.openRecordDetailsDefault and runDeferred and keep the branching exactly as it is. I won't wrap the old names, because the sibling item commands in this package are moving to Navigator too.

I still need to check that runDeferred really does gate on login the way requestLogin did. The name alone doesn't tell me. Tests should cover three cases. A normal row opens details with that item's mDataSource. A null item does nothing. The header row runs its runnable immediately when the user is logged in, and defers it when they are not.